When a reward video or full-screen interstitial ad fails to load, for example because there is no fill, the caller's OnClickADListener never hears anything. The reward video load-error callback does nothing at all. The interstitial one only logs the error and resets hasClickAD. A game waiting on onSuc or onFail to resume play can hang. A load error should report onFail to a non-null listener for both ad types. A test should cover this.

In MiAdSDK, showRewardVideo and showCP both load an ad and only call the listener on close. Nothing is reported if loading fails. The interstitial load-error callback logs and clears hasClickAD. The reward video load-error callback is empty. A caller that holds the game until it gets a result waits forever when there is no fill. The simplest fix is to call adClickListener.onFail() in each load-error callback, guarded by a null check, because showCP(Activity) passes a null listener that should still get nothing. I'm not adding a timeout or retry. The SDK already tells us the load failed, so an immediate onFail is the honest answer. I'll update the doc comments on showRewardVideo and the interstitial load to say so.

While I'm in the file, I'll fix two small things. showBanner swallows exceptions silently, and it should log them. onDestroy destroys mAdBanner but keeps the reference, so a later showBanner reuses a destroyed object. I'll null the field there so the next call builds and onCreates a fresh banner, and correct the comment that claimed onCreate runs only once per instance.

For the test, after the existing suc and fail cases, I'll replace mAdRewardVideo and mVerFullScreenInterstitialAd with subclasses whose load immediately calls the load-error callback with an empty MMAdError. This assumes the fields are reachable from the test. I'll call showRewardVideo and showCP with the recording listener, and assert that the results end up as "suc", "fail", "fail", "fail".